When the bitmap's aspect ratio differs from the view's, scratching lands in the wrong place. The image is shown fit-centred, scaled to fit inside the view with empty bands on one axis. Touch coordinates are mapped as if the bitmap filled the view, so scratches drift away from the finger. Touches should erase exactly under the finger, whatever the image and view proportions are.

Right now computeScale takes the bitmap-to-view ratio on each axis and keeps the smaller one. onTouchEvent then multiplies the raw event coordinates by that scale. That only works when the bitmap fills the view on both axes. With fit-center display, the bitmap is shrunk by the larger of the two ratios so that all of it fits, and it is centred on the other axis. That leaves margins, so the view point (0,0) does not match bitmap (0,0). Using the minimum ratio overstates the bitmap's displayed size. Ignoring the margin shifts every stroke sideways by the width of the band.

My fix is to use Math.max in computeScale. I will also compute the horizontal and vertical offsets there as half of the view size minus the displayed bitmap size. onTouchEvent will subtract those offsets before scaling. Because only one axis gets letterboxed, the other offset comes out as zero. Touches inside the margins map to negative or out-of-range bitmap coordinates, which should simply miss the bitmap. Before relying on this I need to check that the view's scaleType really is fit-center. A test should place a wide bitmap in a square view and confirm that the centre, the corners and a point in a margin map to the expected bitmap pixels.